When adding a guest name to a table, a failed save request leaves the new guest stuck in the table's loaded guest list. Each retry then appends another copy, so the next successful save sends duplicates. If the table's details never loaded, tapping the button crashes. A failed add should leave the table's list untouched, so a retry sends the guest exactly once. A missing table detail should just show an "add failed" message.

Right now the click handler builds a SiteList with friends_id "0" and the nickname text. It then appends that entry straight into showSiteDetail.getList(), creating the list if it is null. The whole list is serialized with JSON.toJSONString(..., true) and sent through PlanSiteAction. The handler closes the screen on code 0 and toasts on 404. Because the append mutates the shared list before the request, the entry stays there whatever the result. Every further tap after a failure adds another copy. The null check guards only the append, so serialization still dereferences showSiteDetail and crashes when it is null.

I'll return early with a short "添加失败" toast when showSiteDetail is null. Otherwise I build a fresh ArrayList, copy in the existing entries if any, add the new guest, and serialize that copy. I could remove the entry again in the failure branch, but other codes are ignored, so a cleanup there would miss cases. Not touching the shared list at all is simpler. The copy is shallow, which is fine since the existing entries are not modified. The comments about retries need updating. A test should show that after a non-zero response the table's list length is unchanged, that two failed taps followed by a success send the guest only once, and that a null detail shows the toast without sending anything.